The helper that fetches the over-stock and available-to-order strings is called through a class and method named y_2 and o. Nobody reading the add-to-cart error handlers can tell what the call does. The helper should have a descriptive name, used consistently by every caller.

In ProductDetailErrorHandler, the handler hides the add-to-cart animation. It then builds the toast text by calling y_2.o with App.Companion, R.string.cart_check_cart_over_stock and the literal "getString(...)". The result goes to showAddToCartSuccessToast with false. Judging from the arguments, the call probably resolves a string resource through the application. The names y_2 and o say nothing of that, so anyone reading the handler has to go and look up the helper.

I'm renaming the class to ShopHelpers and the method to appString. A local wrapper in each handler would leave the odd name in place, so a rename is the better fix. The same call appears in many handlers across cart, home, account, search and product, so every import and call site has to move together, along with the helper's declaration itself. The arguments and the toast flow stay as they are. A check should confirm that the over-stock toast still shows the same resolved text and that the project compiles with no remaining references to y_2.